The field names on the shared quiz view binding don't match what the views are or how the screens use them. A button is called `next`, an answer field is called `editTextNumber`, and a web view is called `calculator`. The title and timer text fields also look swapped against the views the callers pass in. Anyone working on the quiz, result overview or full-solution screens has to keep translating between the two, and slips are easy. I want the binding's members to carry names that describe each view's role in all three layout variants. Each variant should still hold the same kind of view it does today.

`QuizBinding` has three constructors, and each one fixes `variant` to 0, 1 or 2. They take the views for three different layouts. The fields are shared across the variants, and most are typed loosely as `View`, `ViewGroup` or `Object`. The `Object` fields exist because `optionMessage` can hold a LinearLayout, a `LiveChatBinding2` or a RecyclerView. Likewise `quizMarksDetails` can hold a TextView, an `IncludedLayoutBinding` or a `MaxTestAttemptDialogBinding`. The names appear to come from unrelated layouts rather than these ones. In variant 2, `calculator` is an `AdvancedWebView`, `submit` is a `MathView` and `reportQuestion` is a `NestedScrollView`, so a reader gets almost nothing from them.

I'm renaming every member after the role the quiz, overview and solution code gives it. The new names are `firstButton`, `questionLayout`, `answerInput`, `optionsBinding`, `previousButton`, `nextButton`, `bottomLayout`, `questionImage`, `shareImage`, `playerFrame`, `reportButton`, `answerLayout`, `skipButton`, `scrollView`, `classSpinner`, `titleText`, `infoLayout`, `webBinding` and `videoPlayer`. `timerText` stays. The field types and the per-variant concrete parameter types don't change, and neither do the variant numbers. The Javadoc that mentions `container`, `optionMessage` and `quizMarksDetails` has to follow the new names. That includes the note that variant 2 takes the player frame first and the FrameLayout root second.

This is more than a rename in one respect. In every variant, the first TextView slot near the top used to be stored as `timerText`, and a later TextView slot was stored as `nameTextView`. Going by what the callers actually hand in, the first is the title and the later one is the timer, so they become `titleText` and `timerText` respectively. The constructor parameter lists are reordered, and each slot's type stays in place. `exitTest` becomes `infoLayout` in the same way. That means any caller that reaches these fields by name, and especially any code that reads `timerText`, will now get a different view than before. I need to check every use of `QuizBinding` fields and confirm that each read lands on the view it means to. I also need to check that positional constructor calls still pass matching types, which they do because the types per slot are unchanged.

I considered adding typed accessors per variant or splitting `QuizBinding` entirely. Splitting is partly happening alongside this change: the overview and full-solution fragments get their own binding classes, which reuse these member names for the fields the fragments read and name the rest after their ids. For `QuizBinding` itself I'm keeping the single shape. Too many callers branch on `variant` against it, and a shared vocabulary is the point of this change, so the name `playerFrame` should mean the same thing in all three places.

Other binding classes have the same problem. `CourseCardBinding3` gets the same treatment, and I'll update its argument-order comment so it describes the new mapping. All readers of the renamed fields across the project need to be updated in the same change, or the build breaks.

For tests, I'd build a `QuizBinding` through each of the three constructors with distinct mock views. Each test should assert the variant number and that every argument lands in the field its new name promises. It should pin down in particular that the earlier TextView goes to `titleText` and the later one to `timerText`, and that variant 2 assigns `playerFrame` and `rootLayout` from the first and second parameters. A compile check over the callers covers the rest.